Typing in the filter search box can leave the list in an inconsistent state, and may crash it, because the adapter's visible filter list can change while the list is being drawn. The search should only update what the list shows once the filtered results are delivered.

In FilterListAdapter, performFiltering writes straight into visibleFilters, either allFilters when the query is empty or a newly built filteredList, and then puts that same list into the FilterResults. Android's Filter runs performFiltering on a worker thread. So the adapter's backing list changes off the main thread, before any notify call, while the RecyclerView may be binding rows or asking for the item count. That mismatch can give stale rows or index errors. publishResults probably already assigns visibleFilters from results.values and notifies, which makes the early write redundant as well as racy. I need to confirm that.

The fix is to build the result in a local variable, either allFilters or filteredList, and return only that. Adapter state then changes solely in publishResults on the main thread. I am not adding locking, because keeping performFiltering free of side effects is the intended pattern. A test should check that visibleFilters stays unchanged after performFiltering, including for an empty query, and changes only once results are published.